The thumbnail loading in the selected-media adapter calls Glide through unclear names, such as b_2.D, h, m, x0, s and j1, that do not match Glide's public API. The code should use Glide's documented calls so it builds and reads plainly. The thumbnails should load exactly as they do now.

For non-audio items, onBindViewHolder loads the thumbnail into viewHolder.image. A path starting with "content://" is parsed to a Uri when the media is neither cut nor compressed; any other path is passed as a plain string. The Glide chain then applies a transform, a R.color.home_divider placeholder and a disk cache setting, and targets the image view. The method names are opaque short identifiers, and the cache constant is referenced as load.p.j.a. This probably fails to compile against the real Glide artifact, and nobody can tell what the chain does. The dialog builders elsewhere have the same kind of opaque calls.

I map each call to its public counterpart, keeping the same order: Glide.with, load, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. Reading m() as centerCrop and the constant as ALL is my inference from how the chain is built. The Uri-or-string choice and the audio placeholder branch stay as they are. A binding test could probably confirm that non-audio rows bind without error and show the placeholder before the image loads.